Several screen tests each carry their own private copy of helpers that find a view by its text or read a TextView's text by id inside a given view. The copies have drifted apart. I want one shared version that every screen test can use.

ScreenTest already has a private withText(View, String) that walks the view tree and matches a TextView by its text, but only when the view is shown. It also has text(Activity, int). AcceptingOrderTest and HistoryFragmentTest each keep a private text(View, int). RepairScreenTest keeps a protected one. IndexPageFragmentTest keeps its own withText, and that copy lacks the isShown check, so it can match hidden views. I'll make ScreenTest's withText protected and give it a short doc comment. I'll add a protected text(View, int) next to text(Activity, int). Then I'll delete the subclass copies, along with the TextView imports that no longer have a use.

The riskiest point is IndexPageFragmentTest. It now gets the stricter withText, so a lookup that used to hit a hidden TextView will return null. Its tests need a run to confirm they still look only for visible labels. Other subclasses probably have more copies, and I still need to check for them.